Storing a sneak-peek list, an article id or a related list in the disk data store is only possible today through the instance update methods, which open their own Realm execution. Other code that already holds a Realm, for example a batch write or a repository syncing several entities at once, cannot reuse the same persistence logic inside its own transaction. The store should offer a way to write these three entity types to a caller-supplied Realm, matching how details and items can already be stored.

Right now updateList, updateArticleId and updateRelated each wrap a plain realm.copyToRealmOrUpdate call inside RealmExecution.doExecute. That works on its own, but anyone already inside a Realm transaction has to call copyToRealmOrUpdate directly and duplicate what should be the store's own responsibility. The class already has static helpers such as storeItems and a details store that deletes the stale record before copying, so the convention is clear: static methods that take the entity plus a Realm and do the write. I'll add static storeSneakPeekList, storeArticleId and storeRelatedList in that same style and have the instance methods delegate to them, so there is one write path per entity. Making them static rather than instance methods keeps them usable from places that don't have the data store instance, just like the existing helpers.

Behaviour stays the same for now: each helper is still just copyToRealmOrUpdate, and updateArticleId keeps its null-url guard outside the helper, so direct callers of storeArticleId carry that check themselves. The callers that should use these helpers inside their own transactions probably live elsewhere and still need a look. A test should confirm that storing through the helper and then through the update method both leave exactly one upserted record per primary key.